The room interactor calls the backend API through methods with short, unclear names such as n, j0, c, o, r, t, C, D0, f1, e0 and x0. Nothing at a call site says which backend operation runs. That makes the room code hard to review and easy to get wrong when someone adds or changes a room feature. Each call should read as the operation it performs: removing, leaving, fetching, creating or editing rooms, adding or removing members, changing permissions, and marking posts as read. The interactor's behaviour must stay exactly as it is.

Most methods of RoomInteractorImpl are thin wrappers that make a call on api and then update local state. removeRoom and leaveRoom call the backend and then clear the roomStore entry. The comment says the cache is cleared only after the remote call succeeds. setReadPostsByRoomId returns early on an empty list, then makes the call and logs the size. changeUserPermission updates the member repository with the new roles. roomAddUsers and kickUserFromRoom adjust the room's member count and userIds from whatever the call returns. The create flow calls api.e0 and then fetches the new room with api.r before inserting it. The edit flow calls api.x0. None of these names tells a reader what the server does.

The fix is to give every API method a descriptive name and use it at each call site: removeRoom, setAllPostsAsRead, changeUserPermission, leaveRoom, getRoom, fetchRooms, addRoomMembers, readPost, removeRoomMember, createRoom and editRoom. I am keeping this a pure rename and changing no control flow. The arguments, their order, the return values that feed roomRepository.adjust, and the try/catch around the per-member readPost call all stay the same. Adding a wrapper layer on top of the short names would leave two names for the same operation and hide the problem rather than fix it. Other files in the same effort are reshaping the token provider, but that work is separate from these call sites.

One thing needs care. r is used in two places: deleteRoom, and the fetch after createRoom. Renaming r to getRoom is correct for the create path. But it makes deleteRoom visibly call getRoom, so whether deleteRoom does what its name says needs a separate look. I keep the rename faithful here so I don't mix a behaviour change into it. The userStore.b call in the create flow also has an unclear name. It lives on a different type, so I leave it alone.

The API interface and its implementation have to expose the new names, probably in the same effort. Any other caller of the old short names, and any test doubles or mocks of the API, also need updating, or the build will break. A project-wide search for the old names is the check. Several of them are very short, so the search has to match method calls on the API type and not plain text.

Tests should pin down that each interactor method calls the matching API method with the same arguments. For removeRoom, the remote call must happen before roomStore.clear. setReadPostsByRoomId with an empty list must call neither the API nor the logger. The create flow must still throw when the user's companyId is null, before any room is created. kickUserFromRoom must lower the member count by the size of the returned list and drop those IDs from userIds. One failing readPost must not stop the remaining member IDs from being processed.